The scroll helper talks to RecyclerView and its layout managers through short, unclear method names (a, l, b) that are not the support library's public API. Scrolling to the top, detecting whether a list sits at its top, and flinging should all work through the documented RecyclerView and layout-manager methods. That keeps the helper building and behaving correctly for grid, linear and staggered lists alongside the rest of the app.

Today ScrollableHelper resets a RecyclerView with a(0), reads the top position with l() on GridLayoutManager and LinearLayoutManager and b(null) on StaggeredGridLayoutManager, and flings with b(0, velocityY). None of these names clearly maps to the public support-library API, so the code probably does not build against the library the project uses now. The same pattern appears in BaseRecyclerActivity and RecyclerFragment, so I am moving all of them to the proper names together. Going by the surrounding logic, the intended calls are scrollToPosition(0), findFirstCompletelyVisibleItemPosition(), findFirstCompletelyVisibleItemPositions(null) and fling(0, velocityY). I could switch to findFirstVisibleItemPosition, but the "completely visible" variant matches what the other two classes use for their refresh gating and keeps the top check strict.

The behaviour around these calls stays the same. top starts at 1, so layout managers not handled here never count as being at the top. For a staggered grid the helper still reduces the per-span array with DensityUtil.getMin, while the other classes call DensityUtil.findMin; I should check that both exist and behave alike. Since GridLayoutManager extends LinearLayoutManager and both branches call the same inherited method, its branch need not stay first. A test should confirm that scrollToTop lands at position 0, that the top check reports true only when position 0 is fully visible in each layout type, and that a fling passes velocityY on the vertical axis.